After the activity is recreated (for example on rotation or process restore), the measurement chart pages stop refreshing: new measurement data and the loading indicator no longer reach the charts on screen. Both chart pages should always reflect updates and loading state.

Right now the adapter keeps its own fragmentsMap, filled only when createFragment runs, and notifyMeasurementUpdated and notifyMeasurementLoading loop over that map. When the activity is recreated, the FragmentStateAdapter behind ViewPager2 restores the existing fragments from the FragmentManager and probably never calls createFragment again. So the map is empty, or still holds fragments from the old instance, and the updates reach charts that aren't on screen. I'd rather look up the live fragments, since ViewPager2 tags them "f" plus getItemId(position).

So for each position in 0 until itemCount I'll ask activity.supportFragmentManager for that tag and use the map entry only when nothing is found, for example before the fragment has been added. mapNotNull skips positions that have neither. The two notify methods then use this lookup and leave the cast as it is. This depends on ViewPager2's internal tag format, which I accept as a trade-off. A test should recreate the activity, then send data and a loading state, and check that both restored chart fragments receive them.